The icon size in the regular product list adapter keys off a large-screen check. It should key off whether the device is a pad, matching how other layouts decide tablet sizing. The adapter also has to keep compiling against the Glide listener's nullable bitmap parameter.

Right now `itemSize` in `ProductRegularListItemAdapter` picks 28dp when `AppServiceHelper.isLargeScreen()` is true and 21dp otherwise. That large-screen notion can probably differ from being a pad, for example foldables or split windows. I want the choice tied to the pad check in `com.heytap.store.base.core.util.SplitUtils.isPad()`. Using the fully qualified name avoids touching the imports for this one call. The values stay 28dp and 21dp, and the size is still computed once when the adapter is created, so a later configuration change will not update it.

Separately, the `onResourceReady` override in the Glide request listener needs `resource: Bitmap?` to match the listener signature it now has to satisfy. The body should still be checked so it handles a null bitmap without crashing. Related dependency moves elsewhere, such as the `getLocalString()` accessors becoming getter calls, change alongside this. A test should pin the chosen size to 28dp when `isPad()` is true and 21dp when it is false.